When the profile account list scrolls or its contents change, a recycled car or driver account card can show drivers and plate from a different account, or act for the wrong list position. This happens because the card's driver list component is built once for a holder and kept after the holder is rebound to another account or position. Each card should always reflect the account and position it is bound to now. That way driver selections and callbacks apply to the right account, while a card rebound to the same account and position keeps its existing component.

In onBindViewHolder, the car-account branch (ProfileCardCarAccountViewHolder) and the driver-account branch (ProfileCardDriverAccountViewHolder) both set the account and index on the data binding. They then read the DriverAdapter stored in the binding and build a new one only when that read returns null. The new DriverAdapter gets the context, the drivers and plate from getLoginData(), the position, and driverCallBack. So the position and callback wiring are fixed at construction. The comment says drivers and plate are refreshed on each bind when login data exists, but that refresh does not cover the position captured inside the adapter.

RecyclerView recycles holders. A holder that first showed account A at position 2 can later be bound to account B at position 5. The adapter check still sees a non-null DriverAdapter and reuses it, so it keeps position 2. Any driverCallBack call then reports the old index, and whatever state the adapter holds for A's drivers probably carries over into B's card. Reusing an adapter is correct only while the holder stays on the same account and position.

I want to keep reuse for the common case of rebinding the same item, so that driver list state is not thrown away on every bind. Building a fresh adapter on every bind would be simpler, but it wastes work and is more disruptive. To know whether the holder has moved, I read the binding's previous account and index before overwriting them. In the car branch that read has to come before the first setAccount/setIndex pair at the top of the block. Reading after that would only return the values just set. The condition to rebuild becomes: no adapter yet, or the account reference differs, or there was no previous index, or the previous index differs from position. I compare accounts by reference, so a replaced but equal-looking ProfileAccount object also causes a rebuild. That is acceptable, because a new object can carry new login data. previousIndex is an Integer and can be null on a fresh binding, so I check for null before calling intValue(). The branch that runs when login data is null keeps its existing construction path.

Both holder types need the same fix, because the two branches are copies of each other. I also update the comment in both to describe the new reuse rule. No other files are involved.

A test should bind one holder to account A at position 0, then to account B at position 1, and check that the DriverAdapter instance changes and carries the new position. It should also bind the same account to the same position twice and check that the same instance is kept. A third case should bind the same account to a different position and check that the adapter is rebuilt. The test should cover both the car and driver holder types.